The part of the HUD mod that moves, scales and hides vanilla overlays refers to game members by unclear names such as m_91087_ and f_91080_. These do not match the readable names the rest of the mod and the new test and example harness use, such as Minecraft.getInstance() and mc.screen, so this code does not build or run alongside them. It should call the same game API by those readable names. Behaviour must not change: hidden overlays stay cancelled, moved ones are transformed about their pivot, and the editor's unsaved copy keeps driving the HUD.

This class resolves its settings through settings(). While a HudEditorScreen is the current screen, that call returns the editor's working copy, and otherwise it returns HudConfig.get().vanilla. recordLive reads the ForgeGui instance's leftHeight and rightHeight to track where the stacked status rows sit. onPre takes the GUI-scaled width and height from the event window. For a setting that moves or scales, it pushes the pose, translates to the pivot plus offset, scales, translates back and records the id on PUSHED. onPost pops the pose only when the top of PUSHED matches the overlay id. All of this reaches the game through members with opaque names: m_91087_, f_91080_, f_91065_, m_85445_/m_85446_, m_280168_ and the pose-stack calls m_85836_, m_252880_, m_85841_ and m_85849_.

The trouble is that these names are not the ones the rest of the project compiles against. KeyNames uses Minecraft.getInstance().options, and the example harness uses MC.screen and MC.setScreen. The opaque names do not resolve in that setting, so this class is the piece that keeps everything from building and running together. I'm going to swap each member for its readable counterpart one-for-one: getInstance, screen, gui, getGuiScaledWidth/getGuiScaledHeight, pose, pushPose, translate, scale and popPose. I'm not reaching the members through reflection or wrapping them in a helper. Reflection would hide type errors until runtime, and a wrapper would only add a layer around calls the engine already names plainly.

The logic has to stay byte-for-byte the same in meaning. Width must still map to the width call and height to the height call, because swapping them would silently move every pivot. The transform order T(p+offset), S(scale), T(-p) must stay intact, and so must the balance between push and pop. A Pre that hides or does nothing must not push, and its Post must not pop. The editorOpen check has to keep using the same screen test as settings(), or hidden elements would stop drawing while the editor is open. Other classes in the mod probably use the same opaque names too, and they still need a look so the whole build agrees.

A test should pin the observable frame. With the hotbar at x 10 and scale 2, health hidden, and the vignette moved and scaled, the drawn list must leave out player_health. It must place the hotbar at fill 41.0,207.0 to 405.0,251.0, and it must leave the vignette untransformed. Once the config editor is open, player_health must be drawn again at 122.0,201.0 to 203.0,210.0, which shows the editor check still resolves through the current screen.